In the variety show screen, the two text views that appear when a list has nothing to show have misleading names. `reviewCountText` is not a count, and `messageText` gives no hint that it is the empty-state text for the youliao list. Both should be renamed so the handler, the activity and the tests say what each view is for. Behaviour must stay exactly the same.

When a review result arrives, `VarietyShowHandler` checks the list. If the list is null or empty, it shows `activity.reviewCountText` and hides `reviewList`. Otherwise it hides the text and fills the adapter. The failure branch also shows `reviewCountText`. For the reminder/youliao result, a null list or a size of zero or less shows `activity.messageText` and hides `youliaoList`. So both views are purely "nothing here" placeholders, but their names suggest a count and a generic message. That makes it easy to wire the wrong view. I'm naming them after their role instead: `reviewEmptyText` and `youliaoEmptyText`.

These are package-private fields on `TVGuide_VarietyShowActivity`. I'll rename the fields and their `findViewById` assignments there. They stay bound to the same ids, `R.id.textMsg` and `R.id.wqhg`, and I'm leaving the layout ids alone to keep the change small. The handler's four uses get updated, and so does `VarietyPageTest`, which reads `page.messageText`. Other references to the old names probably don't exist, but a project-wide search should confirm that before the build does. The existing test already covers the case that matters: clicking the youliao button with an empty gossip list should show the empty text and set the list to GONE.